On the order screen, the title bar's pay-method label and the select-all state drift out of sync with the actual payment mode. Hiding and re-showing the fragment always resets the label to "在线缴费", even when the user has switched to the other mode. After login or logout the mode is reset internally, but the label and the rest of the screen are not told about it. The select-all flag also survives tab switches. The label, the mode and the selection state should always agree.

Right now onHiddenChanged writes "在线缴费" into commonTitleBarOrder on every hide or show, with no regard for payType. If the user has picked the non-online mode, coming back to the fragment makes the label say online while payType still holds the other value. The login and logout branches have the opposite problem. They set payType to 0 but leave the label alone, and they send nothing to the child pages, so whatever list is showing keeps acting in the old mode. Separately, switchPage and setSwitchCheckStatus uncheck cbLeftAllOrder and reset the count text, but they do not clear the isChecked field. The next select-all toggle then probably starts from a stale value.

My fix is to guard the label reset in onHiddenChanged with payType == 0, which leaves a non-online label as it is. In loginSuccess and logOut I set the label to "在线缴费" directly and post an OrderActivityAction("switchMethod", payType) through EventBusManager, so listeners react the way they would to a manual switch. I still need to check that the subscribers handle that message and do not loop back into this fragment. I also clear isChecked in both reset paths, so the field always matches the checkbox.

Tests should cover these cases. Switching to the non-online mode, then hiding and showing the fragment, keeps its label. Login and logout each reset the label and send exactly one switchMethod message carrying 0. After a tab switch, the first tap on select-all selects everything instead of clearing it.